Prisoner no longer compiles against the save layer. The saved player state now lives in the app.save package and is restored through copyFrom, in line with FloatingText, ChanceCard and RollTrack. Prisoner also cannot hold atlas frame arrays typed with a subclass of ImageAtlas.Region. Loading a saved game needs both to work.

Prisoner imports PersonSave from the old save package. It exposes restore(PersonSave), which calls initialize() and then overwrites the fresh defaults with saved values. PersonSave now sits in app.save and has a capture(Prisoner) method, so the import has to follow it. The other board classes restore their state through copyFrom with a save object: FloatingText takes MoneyTextSave and ChanceCard takes ChanceSave. Renaming restore to copyFrom gives Prisoner the same verb, and any caller still using restore needs a look. The frames field is typed Array<ImageAtlas.Region>. That refuses arrays of region subclasses, which is the same problem the button constructors solve with Array<? extends ...>. Widening the field to a wildcard fixes it, and reads still work as long as the field is only read, as the frame-stepping probably does.

The restore logic stays as it is. Any mood name other than NORMAL or HAPPY becomes ANGRY. A test should round-trip a Prisoner through capture and copyFrom and check every field, including an unknown mood string. It should also keep frameIndex within that mood's range so advanceAnimation does not index out of bounds.